The recycle bin fails when it stores the documents it fetched. Each stored document refers to a row for its document type, and that row may not exist yet, so the background save dies and can take the app down. Saving should succeed for every document.

Right now saveDocuments in RecycleBinFragment gets uploadDao and, on an AsyncTask, inserts the new documents and then deletes the stale ones. The stored document refers to a row for its type, keyed by its description. When no such row exists yet the insert fails on that background thread, and nothing catches the error. The fix is to keep the existing dao and insert a DocumentSortKey for each document's description through database.settingsDao before insertDocuments, inside the same background task. That way the row the document refers to exists first. Doing this at each call site rather than inside the DAO keeps the DAOs unchanged. I am assuming settingsDao.insert tolerates a row that already exists, but I still need to check its conflict strategy.

The search view model and FolderContentViewModel write documents the same way, so they need the same step. Folders refer to a default type through their proof signature, which can be null or empty, so that case has to be skipped. A test should open the recycle bin as the app does, restore a document, and confirm that no background thread threw.